The exclusive-product detail page test checks purchasing but never checks the "contact customer service" action. We need coverage showing that choosing the phone option from the contact dialog opens the dialer with the company's number, so a regression there gets caught.

The existing test in MineShopServiceDetailActivityTest opens the detail page for a use-type-0 right. It taps through to buy and asserts that ConfirmingActivity starts with productId 5522 and fromPackageProductId 55. It stops there. The tv_customer button on the same page is untested. That button probably shows a dialog whose ll_bddh row starts a dial intent. If that wiring broke, or the number string changed, nothing would fail.

I'll extend the same test rather than write a new one, because the page is already open and logged in. The dialog may appear asynchronously, so I wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and actually contains ll_bddh. Checking only for non-null could match an unrelated dialog. Then I tap that row and read the next started activity. The purchase intent was already consumed, so the next one should be the dial. The test should pin ACTION_DIAL rather than ACTION_CALL. It should also pin the data string "tel:" plus R.string.company_phone, read from resources so it isn't hardcoded.